The unzip method and the stream-copying thread in URLFileSniffer are harder to read than they need to be. They carry local variables that only copy fields or other locals under new names, and the copy loop uses cryptic names like `_b` and `_r`. This makes both methods noisier to follow and easy to misread. I want them tidied so each value has one clear, descriptive name. Behaviour must stay exactly the same: the same extraction into the zip's parent folder, the same progress updates, the same stream closing and disconnection.

In getZipFiles, the path string is held three ways. It is copied into a String called zipFile. It is wrapped in a File misleadingly named destinationFolder, though it is the zip itself. The parent folder path is then copied again into unzippingDestinationPath, which is never changed afterwards. The FileInputStream opens the zipFile string, and resolveZipEntry gets the copied path for both the directory and file branches. In the copy thread's run method, input, output and bufferSize are each copied into locals in, out and size before use, and the buffer and byte count are called _b and _r. None of these aliases do anything.

My plan is to make zipFile a single File built from pathToZipFile. I take the parent's absolute path plus File.separator from it and pass destinationFolderPath straight to resolveZipEntry. FileInputStream has a File constructor, so opening the stream stays the same. In run, I use the fields directly and rename the loop variables to buffer and bytesRead. The loop stays as it is: read, write, bump the progressBar, read again, hide ref. After the loop it still flushes and closes output, closes input and disconnects. I'm not changing the ordering or error handling, only names and the alias locals.

Edge cases match the current code. getParentFile() on a bare filename returns null and throws, as it does now. End of stream is still detected by a negative read. Nothing outside these two methods refers to the removed locals, so no other code needs to change. A test should pin down behaviour. Unzipping a small archive with a nested directory should produce the same tree next to the zip. A copy through the thread should write every byte and advance the progress bar by the total length.